The connection init routine no longer matches the rest of the client. The connection owner, the settings and login classes, the signal-thread base class and the network-check helpers have all been reworked, and this class still uses their old names, types and accessor helpers. It no longer builds, and the owner also needs to be able to stop a running init from outside. Bring the init routine in line with the current APIs without changing its behaviour: the same retries, timeouts, login paths, last-request resend, result posting and connection-problem reporting.

The init process runs a loop of up to three attempts. The first connection open gets a 5000 ms timeout and later opens get 15000 ms. Each attempt waits on signal bits for the connection, game settings, virtual goods, login and the Facebook API connect. On success it resends a pending request, resets the counters, puts InitData at index 0 and posts everything it collected. On failure it reports either a Wi-Fi problem with code 7 or a generic problem with code 0. All of this goes through members that no longer line up with the current code: owner fields like initAttempts, pendingReset and lastRequest; static helpers on ServerConnection such as setProtocolListener, setReady, setFailureCount, setInitialized, setLastRequest and onFacebookLogin; the AppSettings, LoginDetails and LoginDetailsStatus types; and killProcess and awaitSignal from the base thread.

The plan is to rename, not redesign. The counter becomes attempts and the stop flag becomes stopped. The wait call becomes waitForSignal, with the same bit values. Where a static setter only wrote one field, I write the field directly: initProcess is set to null to detach, closing is set to false, problemCount is set to 0, loggedIn is set to true, facebookLoginPending is set to true, and redirectMessage is set to null after the resend. The pending reset maps onto redirectTarget, which ServerConnection probably sets during a server redirect. The resent request maps onto redirectMessage, whose ready flag takes the place of expectsResponse and whose deadline takes the place of sentTime. Writing fields directly only works if they are visible from this package, so I still need to check their access modifiers on the owner.

I want to avoid inventing new wrappers for these fields. The rest of the codebase has already moved to the new names, so a parallel set of helpers would just be dead indirection. The old NetworkState.getActiveNetwork check becomes a direct ConnectivityManager lookup through getSystemService("connectivity") on AppGenManager. That needs the android.net import and assumes AppGenManager can hand out system services, which I should confirm.

shutdown moves from protected to public so the owner can stop an init itself. A public override of a protected base method is legal, but I should check how SignalThread declares it. Its order stays the same: call super, clear the owner's init reference, put the connector back to state 1, then post the collected data. That keeps data gathered before an abort reaching the owner.

A few spots need care. The virtual-goods gate goes from hasVirtualGoods to isGoodsEmpty, and the names read as opposites, so I need to confirm the new method's meaning before trusting the plain swap. The list request now takes a plain ProtocolMessage instead of a VirtualGoodsList. The Facebook login interval and silent-login flag move to facebookLoginDays and trustFacebookConnect. The token-login save now passes getFacebookAppId where the old code passed a login token, which I should verify is the intended value. The account login uses signature instead of accountToken. The case 2 rule is unchanged: a missing id or signature finishes init without a login and does not retry.

Tests should fix the observable behaviour. After a successful init, attempts and problemCount are 0, loggedIn is true, initProcess is null, and InitData comes first in the posted array. The pending request is resent only when its sendCount is above zero, and is cleared afterwards. shutdown clears initProcess and sets connector state 1. After three failed attempts with the network up, problem code 7 is posted only when port 80 on the server host accepts a connection within 3000 ms, and code 0 otherwise.